Once a stock count is completed, its screen should show a notice that the count was applied. The notice should give the number of the resulting adjustment, and tapping that number should open the adjustment. Today the stocktaking screens test never checks the notice or that link. A test should confirm this flow works end to end and that Back returns to the completed count.

Today the test completes the count by clicking the count source and waits for the completed status. It then goes back to the hub, where it expects "Tea · -2 · 8" listed beside the count. Nothing checks the notice the completed count shows. That notice is the labelled info card, with a title, an icon and a subtitle that opens the adjustment when a click handler is given. The full card body is now what ComposeLambda calls. Its button text comes from a kind-7 label content, so the subtitle is probably rendered as a text button.

I'll add the check right after the completed status appears. I build the expected subtitle from StockCountStrings.adjustmentNumber, formatted with the Persian digit "1" and trimmed. Then I wait for both the applied-notice text and that number. I click the number and wait for the adjustment line "Tea · -2 · 8". I go back with TransferStrings.back and wait for the completed status again, so the existing hub steps still run from the same screen. The number is matched as literal text because the string is a formatted resource, not a fixed key.